Several callback and local names in the networking and activity code say nothing about their role, for example `bar`, `data`, `unit`, `execute`, `requestMethodRequestMap` and `bodyKtxData`. Readers have to trace each use to learn what it holds. Rename them to describe their purpose, with no change in behavior.

In BaseActivity, `fetchDataFromServer` takes the API lambda as `bar` and passes it into a `ServiceChooser`. `saveGlobal` takes its completion callback as `data`, even though it is a `(Global) -> Unit` that runs after `HawkManager.saveGlobalEventAll`. I'm renaming these to `apiCall` and `onSaved`. `onSaved` also makes the documented order clearer: the cache is written before the callback runs. The same problem shows up in ApiCaller, where `requestMethodRequestMap` is really a `ServiceChooser`, `callFactory` is a `Call`, and `execute` is a `Response`. It also appears in FcmService and SplashActivity, where the parameter is named `unit`.

Every change is a pure rename. The names are parameters, fields or locals, and Kotlin callers pass lambdas positionally, so call sites need no edits. I still need to check whether any caller uses a named argument such as `bar =`, because that would break compilation. I'm keeping the existing `ServiceChooser` type rather than introducing a new abstraction, since the goal is readability only. No new test is needed. The existing tests, if there are any, should pass unchanged, and a clean build confirms no reference was missed.